The response adapter for the UpdatePasswordAccount mutation builds its "missing required field" errors through an unclear helper from an unrelated Bouncy Castle crypto package, and the parsed account's identifier is exposed as accountId. The other mutation adapters are being moved to the same shape. Missing-field failures should come from the GraphQL client's own mechanism, and the identifier should be exposed as id.

Right now fromJson reads the "_id" and "countryCode" keys into locals. When either is null it throws whatever a_2.j(reader, name) returns, and a_2 is imported from org.bouncycastle.jcajce.provider.symmetric. The same happens for updatePasswordAccount in the Data adapter. What a_2.j does is unclear, and a cipher provider package has no reason to be a dependency of GraphQL response parsing. I'm switching all three throws to missingField(reader, name), probably Apollo's helper. I still need to check that it resolves in this file, since no new import for it goes in. The JSON key stays "_id" in both fromJson and toJson, so output written by toJson still parses back.

I'm also renaming the constructor argument and the property read in toJson from accountId to id, which matches what the employee, plan, printer and router adapters do. I could keep accountId and only fix the throws, but then this model would be the odd one out. The rename means UpdatePasswordAccountMutation.UpdatePasswordAccount has to declare id, and every caller reading accountId needs updating. A test should pin down three things: a response missing "_id", "countryCode" or "updatePasswordAccount" fails and names that field, a complete response fills id from "_id", and toJson followed by fromJson round-trips the values.